The frequent-passenger screen's code carries needless casts and a throwaway list alias in the delete-confirmation message and the keyword filter. This clutter makes the code harder to read and maintain. It should be simplified without changing what users see or how search results are chosen.

The delete confirmation builds its message by casting `item` to `Passenger2` just to call `getPsrName()`. The keyword filter first assigns `passengers` to a local raw `List p` and then loops over `p`. Both look like leftovers. `item` is probably already declared as a `Passenger2` at that point, so the cast adds nothing, and I should confirm the declaration before dropping it. The alias `p` refers to the same object as `passengers`. Removing it and looping on `passengers.size()` and `passengers.get(index)` iterates exactly the same elements. I keep the per-element `(Passenger2)` cast because I have not checked the declared element type of `passengers`.

Everything else stays the same. The message is still formatted with the name wrapped in quotes and a trailing question mark. `filteredIndexes` is still reset to a new list, and the matching rules are untouched. This is a behaviour-neutral cleanup, so a test only needs to show that the deletion dialog text and the filtered indexes for a given keyword are unchanged. That includes a keyword that matches no passengers.